Several names in the achievement and record code are misspelled or misleading. Examples are `loadAchivements`, `getAchievementFileFersion` on the factory interface and its implementations, and `MRecord` variables named `ach` or `usr`. The `createBoard`/`createInformer` parameter is also named inconsistently (`width`, `result`, `screenMode`) across the interface, the static factory and the implementation. These names make the code harder to read and search. They should be spelled correctly and used consistently, with no change in behaviour.

The data loader reads and writes the records and achievements files. The version method it calls, `Factory.getAchievementFileFersion`, has a typo that also runs through `IFactory` and every implementation. The static `Factory` wrapper even carries a comment saying the misspelled name has to match everywhere. `loadAchivements` is misspelled as well. Locals holding `MRecord` objects are called `ach` in the read loop and write loop, in `MRecord.checkRecord` and in `MUserRecord.checkGlobalRecord`. The `getRecord` and `getAchievement` lookups call their result `usr`. None of this is a bug, but it misleads readers.

The misspelled method is part of an interface, so I can't fix it locally or keep an alias. I have to rename it in `IFactory`, in the `Factory` wrapper and in every implementation together. I also drop the comment, since it only explained why the typo was kept. There are probably further implementations in other modules that still need a look, or they won't compile. For the board and informer factories I'll settle on `modus` as the parameter name in the interface, the wrapper and the implementation, and keep the existing note that the value is ignored. `loadAchievements` has its one caller in `readData`. Everything here is a rename, so the lookup semantics stay the same, including the last-match-wins behaviour for duplicate ids. The key test is that the whole project still compiles. Beyond that, a round trip that writes and reads the achievements and records files should produce the same output as before.